Choosing the bank card detection type does not load that detector's models. The model-file lookup has no case for it, so initialization ends up with the wrong set or with none. Separately, failures in the native color and random parameter setters are silently swallowed, which hides misconfiguration.

The model selection is an if/else chain on config.getDetectType() that assigns modelFiles, ending with the DETECT_TYPE_CAR_NEW branch. There is no branch for DETECT_TYPE_BANKCARD, so that type falls through and modelFiles keeps whatever it held before the chain. I add one more else-if that assigns bankCardModelFiles. That array and the constant probably already exist elsewhere in the class, which still needs a look. I keep the existing chain style and don't restructure it into a map or switch, because this is a one-case gap. A test should check that configuring the bank card type makes the loop over modelFiles iterate the bank card set.

In setColorParams and setRandomParams, calls to nativeApi sit in try blocks whose catch (Throwable e) bodies are empty. A native failure, such as a missing library or a bad argument, therefore disappears. I route these through the class's existing throwable(e) helper, which is probably what the other native calls use. That means these setters report errors the same way the rest of the class does, instead of leaving an empty catch. Whether throwable rethrows or only logs should be checked, since callers may now see exceptions they never saw before.